The accessors on XParagraphProperties carry opaque names like a_29, a_31, n and several overloads all called a. Callers can't tell what they read or set. Give them descriptive getter and setter names so editor code that works with paragraph marks, lists, alignment and indentation reads clearly.

In XParagraphProperties, a_29 returns markProperties, which is the character formatting of the paragraph mark. a_31 returns the list, n sets the alignment and clears layoutOptions, and three separate overloads of a set the mark properties, the list and the indentation. Only the parameter type tells those overloads apart, so a call like a((XListProperties) null) needs a cast and is easy to misread. The fix is plain renaming: getMarkProperties/setMarkProperties, getList/setList, setAlignment and setIndentation. Adding aliases instead would leave the unclear names in place. Bodies stay untouched, so alignment still maps null or empty to null, and the alignment and indentation setters still reset layoutOptions.

Every caller has to move with it. The editor classes probably reach these through XParagraph, which is getting matching getList, setList, getProperties and setProperties names, so the casted null calls there can become setList. Any remaining use of the old names should show up as a compile error. Tests should confirm that the getters return exactly what the setters stored, and that layoutOptions is still cleared after setAlignment and setIndentation.